The preset plugin install thread still refers to the old package and method names of the framework and plugin libraries. The logging helper and the plugin package class have moved to new packages, and their method names have changed. The writability check also calls file helpers whose names are unclear and do not match the Commons IO library the project uses. The thread should use the current names and keep its behaviour: install preset plugins in production, log when a config can't be parsed, and detect writable directories.

Today the thread works like this. In the PRD environment it reads the plugin list and loads each entry as a PluginPackage through `load(context, plugin)`. Entries starting with "RN" go to PortalsHelper and the rest go to `HybridAppManager.installIfNeeded`. A null package is logged with `PafLog.d`. `isWritable` writes a test file into the directory and reads it back through `org.apache.a.a.b.a` and `org.apache.a.a.b.e`, whose names are unclear. An IOException counts as "not writable".

The libraries were reorganised. PafLog now lives under the framework's util package and exposes `debug`. PluginPackage moved from the model package to the plugin package, and its asset loader is `fromAssets`. I'm only matching those names, not changing control flow. The null check, the "RN" branch and the Chinese log message all stay as they are. The portals code that shares PluginPackage needs the same import fix. Other callers of the old class or the old PafLog methods probably need one too, and I still have to check them.

For the writability probe I'll call Commons IO FileUtils by its real names. `writeStringToFile` and `readFileToString` both take a charset name and throw IOException, so the existing catch still decides the result. A test should check four things: `isWritable` returns true for a writable temp directory and false for a read-only one, a preset entry with a broken config reaches the debug-log branch, and "RN" entries are routed to PortalsHelper.